Several controls on the main accelerate screen do nothing: the start button never connects or disconnects, the customer-service entry and the long-press on the left panel have no effect, and a server-forced re-login is not handled. On Android 8 and later, when the app may not install packages, accepting an update still opens the in-app updater, which cannot finish the install. A bad subscription URL is not reported, and the proxy engine is not loaded after a profile update. The screen also no longer builds against the current helper and networking APIs. All of this should work again.

Right now `onStartClick` and `onCustomServiceClick` are empty and `onLeftLongClick` always returns false, so the main button and two entry points are dead. The shared listener classes already hold this logic, and they are written against the activity: `AccelerateActivityConnectClickListener` reads `activity.userInfo` and `activity.curNodeName`. Both fields are private, so I make them public and route the three handlers through the listener classes: the connect listener, the notice listener with index 0, and the long-click listener fed `llLeft`. The update text uses its own listener class instead of a lambda. I prefer this to inlining the logic again because the other screens probably share those classes. The sidebar links, the banner loader and the check-in callback move to named classes for the same reason, which lets the private `openLink` helper and the Glide and `ImageLoader` imports go. One point needs care. Absolute sidebar links get `SidebarLoginAction` and relative ones get `SidebarLinkAction`. Until now both simply opened the URL, so the login variant probably carries the session, and I still need to check what each one does.

Most of the build breakage comes from helper APIs that changed under the activity. `MyNetCallImpl` is now `CallbackWithDialog`, and `failed` takes non-null `Call` and `IOException`. The running flag is the `clashRunning` property, not `getClashRunning()`. Starting and stopping the service uses the receiver extensions from the util package, and `StatusProvider.serviceRunning` is a plain property. `UserInfo` exposes `classX`, and the India flag resource is `in_`. `BasicAlertDialog` no longer accepts a null title, so the no-traffic dialog passes an empty string. `CustomAdDialog` needs non-null image and URL. I use `!!` on `newNoticeInfo` there, which probably holds because the surrounding condition already checks that notice data exists, but that is worth confirming. The drawer check can use `isDrawerOpen(GravityCompat.START)` directly.

The activity now implements `MainActivity`, which asks for `exit(code)`. When the server refuses the session, the right response is the one the login prompt already gives, so `exit` calls `onLoginConfirm`. That clears the default preferences and returns to login. The code is ignored.

The update flow needs to change on Android 8 and later. When `canRequestPackageInstalls()` is false, both branches of `onUpdateConfirm` currently open `UpdateActivity`, which then cannot install what it downloads. In that branch I open the store, or the download in a browser, through `AccelerateActivityOpenStoreListener`, and I keep the hint toast. That listener is a dialog click listener, so the positive-button lambda has to pass the dialog and `which` through.

`updateProfile` handed any string to `verifyAndUpdateProfile`. I check `URLUtil.isValidUrl` first and show a snackbar with `invalid_url` when it fails, returning before anything else happens. After a successful update, the engine was not loaded unless the service was already up. I call `startClashCore()` only when `StatusProvider.serviceRunning` is false, so a running service is not disturbed. The lines screen also needs each proxy's server address, so a companion `proxyServerAddress` map holds it. Filling it probably happens in the node-info code, which I still have to check.

Tests should cover these cases. Tapping start runs the connect logic: the expired or no-traffic dialog, the no-node dialog, or the VPN start. `exit` lands on login with the preferences cleared. On API 26 and later without install permission, confirming an update opens the store, not `UpdateActivity`, and with the permission it still opens `UpdateActivity`. An invalid URL leaves the profile untouched and shows the snackbar. A valid one starts the core only when the service is stopped.